When a second map screen is opened and then closed, the first screen, which is still open, stops showing error alerts such as "Invalid information". Closing one screen should leave every other open screen's event handling working, so users still see the errors that matter to them.

BaseActivity registers its error listener with EventAggregator under the fixed key "BaseActivity", and onDestroy unregisters that same key. When two instances are alive, the registrations collide. When either one is destroyed, the shared key goes away, so the surviving screen loses its ErrorEvent handling and shows no dialog. I give each instance its own key by appending hashCode() to the prefix, and onDestroy removes only that key. Per-instance unregistration is the narrowest fix, and it keeps the existing register/unRegister API. Subclasses have the same kind of leak. MapsActivity registers under "MapsActivity", and MainActivity registers under its simple class name, but neither unregisters. Each needs an onDestroy that calls super and removes its key.

The test should open a MapsActivity and check that a rejected punch shows an "Invalid information" dialog. It then builds a second MapsActivity and destroys it. After that, the first activity should still show the same dialog. Dismissing each dialog keeps the later check independent.